In the video feed pager, the first video sometimes never plays or pauses correctly, and a video can fail to start even when its page is on screen. This happens when the shown item is not found in the loaded feed snapshot, for example the separately passed item on page 0. Playback should follow the page that is actually being displayed.

Right now `VideoPageContent` works out `playing` and `isFirst` for each `VideoPlayer` by looking up `pureItem` in `lazyFeedItems.itemSnapshotList` through `indexOf`, which matches by equality. The item on page 0 is passed in separately and may not be in the snapshot at all. In that case `indexOf` returns -1, so both flags end up false, and that page's video never plays. Equality lookup also makes the result depend on how the snapshot is loaded and on whether equal items repeat, which has nothing to do with the page the user sees. It also runs a linear scan twice per media entry on every recomposition.

The composable already has the `page` index it renders, so I compare `page` with `pagerState.currentPage` for `playing` and check `page == 0` for `isFirst`. I also update the comment above the loop. The logging comment still says "snapshot index", so the log call next to it needs a look. If it still calls `indexOf`, it will print -1 for the separately passed item. A test should cover page 0 with an item that is missing from the snapshot: it should play when the current page is 0, and it should stop once the pager moves away from it.